In the message center list, when loading a further page of messages fails, the page counter has already moved forward. The next "load more" then skips the failed page, and those messages never appear. A failed load-more should retry the same page instead.

The message query sends the current pageNo, and presumably the load-more handler increments pageNo before calling this method. When the request comes back with an error result, or the failure callback fires, the code only stops the refresh spinner and calls adapter.loadMoreFail(). The counter stays advanced, so a retry asks for the page after the one that failed. The fix is to roll pageNo back by one in both failure branches. I could move the increment into the success path instead, but that would mean reworking the load-more trigger, probably in BaseListActivity, and I'd rather keep this local.

I capture the requested page in a final local so the callback only rolls back if pageNo hasn't changed since. A pull-to-refresh that reset the counter in the meantime should not be undone. I also don't decrement below 1. A test should check that after a failed page-2 load, the next load-more requests page 2. It should also check that a failed page-1 refresh leaves pageNo at 1.